The cart job tests open the cart screen as a separate activity. In the app, people reach the cart through the main screen's cart tab. The tests should drive the cart the way a user does, through MainActivity's tab. That way tab-level behaviour, such as the badge count and check-out started from the tab, gets exercised.

Today the shared test helper object only offers HTTP posting and a `shown` lookup of visible views by id. The cart and order tests build their own screens directly, for example a standalone ShopCartActivity, or an OrderPayDetailActivity from a hand-made intent. That bypasses the main screen's tab. So nothing checks the cart-tab badge, or that check-out from the tab really starts the confirm screen with the right extras. I want two small helpers that several test classes can share. One taps the cart tab by clicking child 2 of the main activity's `mRecycler` bar. The other finds the cart page's view by looking up the `NewShopCarFragment` among the support fragment manager's fragments.

The fragment lookup returns null until the tab's page has been created. Callers therefore have to poll, retrying until the view appears and then until it holds the expected rows. Clicking the tab-bar child mimics a real tap better than switching fragments in code. It does depend on the tab being laid out at position 2. Tests should pin down the cart contents and badge value reached through the tab, and the confirm screen reached from its pay button.